The custom report creation screen decides almost everything based on the report's main data type (accounts, budgets, categories, payees, tags, spreadsheet, each with expense and income variants). It does this by comparing against bare numbers like 2, 4, 8, 16, 256 and 512. That is hard to read, easy to get wrong, and can silently drift if the type values ever change. I want this screen to refer to those main data types by the names the report model already defines, with no change in behaviour: same default names, button labels, expense/income toggling, filters and created reports.

Right now this fragment branches on the main data type using raw integers. The default report name uses 2 for budgets, 16/32 for payees and 4/8 for categories. buttonNameForMainDataType adds 1 for accounts and 64/128 for tags. setIsExpense flips each category, payee, tag and spreadsheet pair between its expense and income value. The report-building code checks 256/512 for the rows/columns spreadsheet path and uses a switch over mainDataType with case labels 1, 2, 4, 8, 16, 32, 64 and 128. The budget comparison check and the view setup for the rows and columns sections also test literal values. A reader has to already know that 4 means category expenses and 512 means spreadsheet incomes.

The report model already has CustomReport.CustomReportMainDataType. It names every one of these values: CustomReportMainDataTypeAccounts, Budgets, CategoriesExpenses and CategoriesIncomes, the payee, tag and SpreadSheet pairs. I'll use those names everywhere this fragment compares, assigns or switches on the main data type. That way the meaning sits in the code, and one definition governs the values. I could add local constants in the fragment or convert the field to an enum, but both are worse. Local constants would duplicate the model's definition. An enum would ripple into createReportForUser, the stored mainDataType field and persistence. A straight substitution keeps the int type and the behaviour intact.

The switch is the main constraint. Case labels must be compile-time constants, so this only compiles if the CustomReportMainDataType members are static final ints initialised with literals. I still need to look at CustomReport to confirm that, and to confirm each name's value matches the literal it replaces. For example, CategoriesExpenses must be 4 and SpreadSheetIncomes must be 512. If any pair were swapped, the expense/income toggle would quietly invert. The createReportForUser call on the spreadsheet path also passes the type as its third argument, and it should keep receiving the same int.

I have to be careful not to over-replace. setIsExpense does currentlySelectedOptions.put(128, ...), but that 128 is a key into the visible-options map, not a main data type. It happens to share a value with tag incomes, and it stays as it is. Likewise breakDownPeriod == 15, chartType == 2, and the other numeric arguments to createReportForUser (the 2, the 0/1 for grouping lines) are different concepts. They are out of scope here, even though they'd benefit from the same treatment later.

The final else branches in the name and setIsExpense logic remain the fallback for anything not listed. Accounts and budgets have no expense/income variant, so they still fall through to the setIsExpense else branch unchanged. The getMainDataType() comparisons in the naming code should keep working as long as it returns the same int type as the constants. That's probably the case, given the field is compared directly elsewhere.

A test should pin down that behaviour is identical. For each main data type value, check that buttonNameForMainDataType returns the same string resource as before. Check that setIsExpense(true/false) maps each category, payee, tag and spreadsheet variant to the matching expense or income constant, and leaves accounts and budgets alone. Check that creating a spreadsheet report passes the expense or income spreadsheet type according to isExpense. Check that the budget comparison branch still only triggers for budgets with breakDownPeriod 15 and chartType 2.